The app compares and passes bare integers everywhere for event notice states, attendance states, HTTP operation ids, user-fetch types and the service start reason. In the meetups list, the sample events set notice and attendance as 0, 1 and 2, and the adapter has to match those same numbers to pick icons. Nothing ties the two ends together, so a renumbering on one side silently breaks the other. I want these codes to have shared, named meanings across the app so the intent is readable and the producers and consumers of each value stay in sync.

Today MeetUpsFragment builds three placeholder MeetUpStruct entries with hardcoded codes. Indoor gets notice 1 and attendance 0, Outdoor gets notice 2 and attendance 1, and Movie Night gets notice 0 and attendance 2. MeetUpAdapter then branches on those exact integers. Notice 1 shows event_with_n, notice 2 shows temp_ic_launcher, and any other notice value leaves the layout's image. Attendance 1 shows event_rsvp, attendance 2 shows event_maybe, and anything else falls through to the else branch. The only contract between the two files is that both use the same literals, which is fragile and hard to read.

I'll route these values through the existing Constants class in the constants package rather than introduce an enum. MeetUpStruct stores ints, and the same class already carries keys like STR_KEY_CREATE_USER_QUES, so int constants keep the struct and the adapter comparisons unchanged. The new names are EVENT_NOTICE_DEFAULT, EVENT_NOTICE_WITH_N, EVENT_NOTICE_DL_SOON, EVENT_DEFAULT, EVENT_RSVP and EVENT_MAYBE. They must keep exactly the values used today (0, 1, 2 for notices and 0, 1, 2 for attendance) so rendering does not change. In this fragment that means adding the import and swapping the six setter arguments.

The same cleanup reaches other files. The -1 operation id passed to HttpPostThread and FBSync becomes OPERATION_DO_NOTHING. SearchActivity's 138 becomes OPERATION_DISPLAY_SEARCH_RESULT. The nType=3 query value becomes GET_USER_TYPE_MASTER | GET_USER_TYPE_INFO, so those two flags must OR to 3. AutoStart's empty-key extra becomes a named key and a DEVICE_RESTART reason. That one changes the key and probably the value, so MessageService needs a look to confirm it reads that key. A test should build items with each constant and check the adapter picks the same drawables as before, including the fallback for the default values.